When the valuation result view is reused for a different order, it keeps state from the previous order. The VIN from an earlier order stays on screen if the new one has none. Once a status-7 order sets the estimate mode, later orders still show estimate price titles and pass the estimate flag onward. The reconsideration icon can also stay hidden. Each order should display only its own data.

Right now the setter writes tvVin only when vin is non-empty, so an empty VIN leaves the old text in place. orderNum already handles that case by setting an empty string. The Estimate field is set to true only in case 7 of initFyView, and nothing in the class ever resets it. That means one status-7 order makes every later binding use the estimate titles and send the "Estimate" extra to DetailActivity. initFyView also makes lin_fy visible without doing the same for img_fy_icon, so if some path hid the icon, it stays hidden. I still need to check which path hides it.

The fix is to reset at the point where the state is decided. I clear tvVin in an else branch. I set Estimate to false at the very start of initFyView, before the status check, so the reset also covers zero or negative statuses and values above 7. I also make img_fy_icon visible whenever lin_fy is shown, and I update the comment on the case-7 line to match. Whether setData reads Estimate after initFyView runs still needs a look. A test should bind a status-7 order and then a status-2 order and confirm the titles and the extra revert, and it should bind an order with an empty VIN after one with a VIN and confirm the field is cleared.